The account settings view model does not compile. Several of its states, such as the patient preferences, loading flags, two-factor information, device list and setting groups, have a Kotlin property and also a hand-written get function with the same JVM name, so the compiler reports platform declaration clashes. The account settings screens need to build again. Each state should still be readable from Kotlin as a property and from Java through the usual getter name. The preferences-failure callback should also cope with the failure info being absent.

Right now `AccountSettingsManager` declares `loadingState`, `patientPreferences`, `twoFactorInformation` and `deviceList` as public lazy vals. It declares `preferencesLoading`, `twoFactorLoading`, `deviceLoading` and `sectionsVisible` as private lazy vals. At the bottom it adds explicit functions such as `getPatientPreferences()`, `getLoadingState()`, `getDeviceList()`, `getSettingGroups()` and one for each of the private states. For the public vals, Kotlin already generates a JVM getter with exactly those names, so the explicit functions clash with the generated ones. `settingGroups` probably does too, and that still needs a look. The private ones only compile because no getter is generated, which is an inconsistent split.

I will drop the hand-written getters and make the four private states public vals. That gives one accessor per state, and the JVM names stay as before, so Java callers calling `getPreferencesLoading()` and similar still resolve. Kotlin callers can use property syntax, which the preview-features setting already does with `viewModel.patientPreferences.value` and `viewModel.loadingState.value`. I could rename the functions or use `@JvmName` instead, but that would invent a second name for the same state for no gain. One trade-off is that the states are now publicly mutable `MutableState`s. The explicit getters already returned `MutableState`, so exposure does not really change.

The Java `PreferencesCallback.onPreferencesNotLoaded(WebServiceResult info)` carries no nullability annotation, so Kotlin sees a platform type. I will override it with `WebServiceResult?` so that a null failure result from the Java side cannot break the override. The failure path only clears `patientPreferences` and does not need the value anyway. Callers in other modules that use the removed function names from Kotlin still need checking. A test should confirm that a failed preference fetch, including one with a null result, leaves `patientPreferences` null and clears `preferencesLoading`.